The local book store writes a JSON copy of the whole CollBookBean into "book_repository" every time a collected book is saved, alongside its chapter list. Nothing needs that stored copy, so it only costs space and write time and can drift from the real data. Saving a book should keep just its chapter list and the reading records, and the class documentation should say so.

Right now putCollBook starts the editor by putting the serialized bean under KEY_BOOK plus the book id, then adds the chapter list under KEY_CHAPTERS when getBookChapters is non-null. saveCollBooks commits that editor, and the async save probably applies it. The full-bean entry is probably redundant, and it grows with every collected book. I'll check the rest of the class and its callers for any read of KEY_BOOK before dropping it. Keeping the key and just never reading it would leave dead entries behind, so I'm removing the write and the constant together. putCollBook then starts from a plain mPreferences.edit(). A book with null chapters now writes nothing at all, and that is fine. Entries already on disk under the old key stay as orphans unless they get cleared.

I'll also reword the class comment and the saveCollBooks comment so they stop claiming the book itself is stored. A test should save a bean with chapters and confirm that only the chapters key appears and that the chapters read back the same. It should also confirm that a bean with null chapters leaves the preferences unchanged.